The SOAP handler calls SoapUtils helpers under names that the utility class does not provide, so the build fails. The schema generation for bean types and the request-object parsing must compile again against the real helpers and keep behaving as before.

Two parts of the handler use SoapUtils. When it builds the xsd:all sequence for a bean type, it fetches a field array, getExcludedFields, and skips getters that fail isIncluded. When it handles a request, it builds the request object with fromXml. These names probably do not match what SoapUtils offers. The callers in the other files point the same way: they move from convertValue to fromXmlElement and pass XmlElement nodes. So I map each call to its real counterpart: getDefAttributes, isPropertyName and fromXmlElement. The surrounding logic stays as it is.

The risk is in meaning, not syntax. I still need to check that getDefAttributes returns the same list the skip test expects. I also need to confirm that isPropertyName returns true in the same cases isIncluded did. If its sense is reversed, the generated schema would silently drop or add fields. A test should generate the schema for a known bean and check which elements appear. A second test should round-trip a request through fromXmlElement.